Some error log messages in DocExpActualizacionMasivaDAO name the wrong method. The exception handlers of the expedient bulk-search method report themselves as claveDocumentBusquedaMasiva. Anyone tracing a failure in the logs is sent to the document search instead of the expedient one. The log prefixes should name the method they actually come from.

In DocExpActualizacionMasivaDAO, the method that builds and returns mapClaveExpedient has two catch blocks, one for IOException and one for Exception. Each logs an error prefixed with "DocExpActualizacionMasivaDAO.claveDocumentBusquedaMasiva". That prefix probably comes from copying the document variant. Because of it, an expedient failure in the log looks like it came from the document path. I'm only correcting the text to claveExpedientBusquedaMasiva in both handlers. The exceptions thrown, the codes BUSQUEDA_HIGH_LEVEL_CLIENT_ERROR and OPERATION_ERROR, and e.getMessage() as the detail all stay as they are, so callers see no change.

I'm leaving the two logging styles alone: the IOException handler uses a {} placeholder and the Exception handler uses string concatenation. Making them consistent is a separate cleanup. The same kind of wrong label exists in UsuarioLoginDAO's catch-all, the constructor debug lines of the two HighLevelClientImpl classes, and the ExpedienteBuscarPorCentroYSerieService info log, so those get fixed together. A test could capture log output on a forced IOException and check that the prefix names claveExpedientBusquedaMasiva.